The app-open ad load callback doesn't match the rest of the ad module anymore. It still calls the old preference write helper when it bumps the revenue counter. It also reports load time through a conversion method on its own holder. The other ad types now write preferences and convert load times one shared way. This callback needs to line up with them, so the module builds and every format reports elapsed seconds the same way.

On a paid event, this callback reads an integer counter from PreferenceStore, increments it, and writes it back with putInt2. It then stamps loadTime. On success and on failure it reports elapsed time to the listener through owner.toSeconds(...). The LevelPlay code elsewhere has already dropped putInt2 and putFloat2 in favour of putInt and putFloat. The interstitial code also converts milliseconds with AdController.millisToSeconds. So this file probably no longer compiles against the updated PreferenceStore. Even if it did, it would be the one place using a per-holder conversion.

I could keep a toSeconds helper on AppOpenAdHolder that forwards to the shared one. That would leave two paths that could drift apart. So I'll call AdController.millisToSeconds directly in both onAdLoaded and onAdFailedToLoad, and switch the write to putInt with the same key and value order. That needs the AdController import. The counter key, the increment and the listener arguments stay as they are; only the helper names change. I still need to check whether AppOpenAdHolder.toSeconds has other callers before deciding whether to delete it. A test should confirm the stored counter rises by one per paid event. It should also confirm that the seconds given to onLoaded and onLoadFailed match millisToSeconds for the same elapsed milliseconds.